The app's current-language accessor on AppState goes by an unclear numbered name, getLanguage2(), and dozens of fragments, adapters, dialogs and request tasks call it. Nothing explains the "2", which makes readers wonder whether a second, different language source exists. I want one plainly named getLanguage() that every caller uses, with no change to which text, names or request values users get.

Today most callers read AppState.getLanguage2() and branch on equals("en"). "en" picks the English name, label, loading text or terms page, and every other value falls through to Turkish. The request tasks also put the value into the JSON "language" field, and NearestStationRouteRequest upper-cases it first. This is a pure rename, so each comparison, the Turkish fallback and the request bodies must come out the same. Only the method name changes. I'll rename the method itself rather than add a getLanguage() that forwards to getLanguage2(), because two names for one value is the same confusion this is meant to remove. I still need to check whether AppState already has a getLanguage() with different behaviour before taking the name.

Every call site has to move over: SettingsFragment's radio setup, share email and terms link, the list adapters, the search dialogs, the detail fragments, and the task bodies. Two places call it bare and ignore the result, in AnnouncementDetailFragment and ScheduleHourDetailFragment. I'll just rename those too. SharedJobsTest should still pin that picking Turkish in settings makes getLanguage() return "tr" and relabels the drawer menu in Turkish.